Null checks and the uninitialized-property error in AppModule's app-context handling go through a helper named `oa.s_2`, whose methods `e` and `p` say nothing about what they do. They should use the standard Kotlin runtime checks, so the intent is readable and the behaviour is unchanged.

Today `setAppContext` passes its argument to `s_2.e(context, "<set-?>")` before storing it in `AppModule.appContext`. When the context was never set, the getter reaches `s_2.p("appContext")` and then `return null`. The names are unclear. From how they are used, `e` is probably a non-null parameter check and `p` probably throws an uninitialized-property error. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` instead. These state the intent outright, and I keep the same argument strings. I'd rather not wrap `s_2` in a local helper, because that would just add another layer of indirection.

The `return null` after the throw has to stay. The compiler can't tell that the call never returns. The same swap is needed across the other classes that import `oa.s_2`, and for `na.l_2` where that type stands for a function, which becomes `Function1`. I still need to check that the Kotlin runtime is on the classpath. Tests should pin two things: `setAppContext(null)` fails with a message naming `<set-?>`, and reading the context before it is set throws a message naming `appContext`.